The exchange API interface declares its return and body types with unclear names such as sr.h_2, qi.r_2 and ex.f0_2. That makes every endpoint hard to read, and calling code has to chain unclear methods instead of ordinary RxJava calls. The declarations should use the real library types: RxJava 3 Observable for streamed results, Gson JsonObject for free-form bodies, and OkHttp ResponseBody for raw responses. The neighbouring API interfaces get the same treatment, so the networking layer reads consistently and callers can subscribe in the usual way.

Right now every non-suspend method in ExchangeApi returns sr.h_2<T>. The free-form request bodies for getUserPermissions, the signed authenticate call, removeUserApiKey and getLevel1 are typed qi.r_2. The two calls that hand back an unparsed response, setUserConfig and removeUserApiKey, return sr.h_2<ex.f0_2>. None of these names says what it is. From how they are used, sr.h_2 behaves as an RxJava Observable. The account-summary call in BaseFragment does `.s(ns.a_2.c).q(onNext, onError, onComplete)`, which matches subscribeOn with the io scheduler followed by a three-callback subscribe. qi.r_2 is probably Gson's JsonObject, and ex.f0_2 is probably OkHttp's ResponseBody.

The problem is readability, not behaviour. Callers cannot tell from the declarations what they get back or what they must pass in. The same unclear names also spread into other code: BaseFragment holds a tr.a_2 as its disposable container. I want each name replaced by the type it stands for. Observable replaces sr.h_2, JsonObject replaces qi.r_2, and ResponseBody replaces ex.f0_2. Each needs an import.

I could add typealiases that point the odd names at the real types. That would compile with fewer edits, but the unclear names would stay in circulation. I would rather map them once and use the library names directly. The same mapping has to hold across the sibling interfaces, or the layer stays half readable. In BackendApi, ConfigApi and MixConfigApi, bz.b_2 becomes Retrofit's Call, sr.h_2 becomes Observable, sr.m_2 becomes Single, and ex.f0_2 becomes ResponseBody. BaseFragment's disposable becomes CompositeDisposable, and its account-summary subscription switches to named RxJava calls through AlphaPointClient.

Several things must not move. Every path, HTTP method, header name and query name stays as declared. So do the comments about relative paths and about the shared endpoints: TransferFunds with two body types, CreateFiatWithdrawTicket with two body types, and GetWithdrawFee with BigDecimal versus Double. The two suspend functions, getAccountSettlementPositions and getLevel1, keep returning their body types directly. Only getLevel1's body parameter changes type. Nullable accountProviderId parameters stay nullable, so Retrofit still drops them when they are null.

Retrofit only honours these return types if an RxJava 3 call adapter is registered on the client that builds this interface. The JsonObject bodies also need a Gson converter. I have not checked either, so I need to look at the Retrofit builder before relying on them. Other callers of ExchangeApi probably still use the unclear method names on the returned stream. Each of them has to move to subscribeOn, subscribe and the other ordinary operators, and any use of tr.a_2 has to move to CompositeDisposable.

A test against a mock server should pin down four things. First, an Observable endpoint such as getProducts emits the parsed list and then completes. Second, setUserConfig and removeUserApiKey deliver the raw ResponseBody unparsed. Third, a JsonObject body goes out exactly as built, including the aptoken header on getUserPermissions. Fourth, getLevel1 still throws on a non-2xx response instead of returning a wrapped result.